The extras screens (movie, music, achievements and the CG album) each carry their own private copies of the same label-building, button-building and null-safe string helpers. The copies are byte-for-byte alike apart from the owning class. Any tweak to how these screens look, such as font, colour, frame scaling or the click action a button fires, has to be repeated in every screen, and they will drift. I want one shared place that builds these widgets for all the extras screens. Every screen should look and behave exactly as it does today.

Right now MovieView declares three package-private helpers at the bottom of the class. createButton builds a KDButton with a frame converted through KDDirector.lp2px, a transparent colour, normal and selected images and a tag, and wires it to "btnClick" on this. createLabel builds a KDTextLabel with a DroidSans font at the given size, white text on a transparent background and the given alignment, and sets the tag only when it is non-zero. str turns an Object into its toString or passes null through. MusicView, AchievementView and AlbumPage each hold what look like identical copies. The duplication is the whole problem: nothing is broken, but four copies of widget styling are four places to forget.

I plan to move all three into a single shared helper class and make them static. createLabel and str never touch instance state, so they move over unchanged. createButton is different, because it calls addTarget(this, "btnClick"). A static version cannot use this, so I have it take the target view as an explicit first argument, and every call site passes this. That keeps the click routing exactly as it is, with each screen still receiving btnClick on itself. I thought about a common base class between KDView and these screens. Inheritance just to share three stateless factories is heavier than needed, though, and it would tie AlbumPage and the others into one hierarchy for no real gain. A plain utility class is the smaller move.

The edge cases are the subtle behaviours each copy has now, and they have to carry over word for word. A tag of 0 must still leave the label's tag untouched, since the title labels pass 0. str must still return null for null rather than "null", because isReleased in MovieView checks movieName != null and getTitle falls back to MovieName when Title is null or empty. AchievementView and AlbumPage compare str(...) against "1" with "1".equals, which is already null-tolerant, so they stay correct. The row buttons in showPage are built inline with addTarget(this, "rowClick") and do not go through createButton, so they stay as they are.

Other files have to change with this one. MusicView, AchievementView and AlbumPage lose their local copies and call the shared versions in their init and row-building code. Once AchievementView no longer builds KDButton itself, its KDButton import becomes unused and should go. In MovieView the KDButton import is still needed for the inline row buttons. I should check whether any other imports, such as KDDirector, KDImage or kdColor3B, become unused after the move in each screen. I also need to look for any other callers of these helpers in the package, including the further screens that change too, so nothing still relies on the instance methods.

The shared class has to import KDButton, KDTextLabel, KDImage, KDDirector and kdColor3B itself. Its createButton parameter should be typed broadly enough, probably Object or KDView, to match whatever addTarget accepts.

For testing, a check should confirm that createButton with a given target ends up invoking btnClick on that target with the right tag. createLabel with tag 0 should leave the default tag alone, and with a non-zero tag should set it. str(null) should return null, and str of a non-null value should return its toString. A quick manual pass through each extras screen should confirm the title, page label, prev, next and close buttons, and the row labels, still look and respond as before.